On a device that has only a back camera, taking a photo in CameraActivity fails. The activity opens the default back camera, but the capture then stops and no photo comes back to the caller. The photo should be taken with the back camera and returned with a successful result, as it is on devices that have a front camera.

When there is no front camera, openCamera falls back to the default back-facing camera and leaves currentCameraId at -1. The picture callback then passes currentCameraId straight to calculateDisplayOrientation and Camera.getCameraInfo. With -1, the info lookup or the rotation step probably fails, so the photo never reaches the result intent. I could make openCamera store a real id instead of the negative one. That would change a marker that other code may depend on to tell that the fallback happened, so I still need to check that before touching it. The smaller fix is to resolve the id inside the callback: use backCameraId when currentCameraId is negative, and use it for both the orientation and the facing check.

The test sets up a shadow camera that has only a back camera at index 0. It asserts that currentCameraId is -1, so it covers the fallback case. It then feeds a real JPEG into pictureCallback, because the shadow camera supplies no image bytes. It checks for RESULT_OK and for a non-null "com.gm.dsa.CameraActivity.MESSAGE" extra.